When an Endevor package action finishes with informational messages but no failure, the package view still shows an error dialog listing those messages. Users then wrongly think the update failed. The error dialog should appear only when the server actually reports an error.

In syncWithUI, when refresh is 0 and a package is given, the current code treats any response with a non-null, non-empty message list as a failure. It calls UIPlugin.displayErrorMessage with the package id and the joined messages. A successful action can still carry messages, such as warnings or informational return text, so a success gets reported as an error. The message list alone cannot tell success from failure. I need an explicit error signal, and ProcessedActionResponse exposes isError().

I'll gate the dialog on the response being a ProcessedActionResponse whose isError() is true and whose messages are non-empty. The instanceof check also covers null. I'm assuming getMessages() on an error response is non-null; that still needs a look. Plain ActionResponse instances then never raise the dialog, and that is probably correct, but I should confirm who passes which type. A test should pin down three cases: an error response with messages shows the dialog, a successful response with messages does not, and a null response does not.